The packet thread in the MIDlet misbehaves in two ways. When a received packet's handler throws, that packet stays at the head of the receive queue and is retried on every pass, so every packet behind it is stuck. Also, if the thread is started again, the old loop keeps running next to the new one on the replacement queues. And when giving up over Bluetooth, the {1, 1} notice may never reach the peer. All three should be fixed.

Today run() sets running, creates fresh sendQueue and receiveQueue vectors, and loops while running is true. For incoming data it takes the first element, calls handlePacket, and only then calls removeElementAt(0). If the handler throws, the catch skips the removal, so the same packet is handled again on the next pass and everything queued after it waits forever. I will take the element off the queue first and then handle it, so a bad packet is dropped once and the queue moves on. A restart is a second problem: a new thread overwrites the two queue fields while the old loop still sees running as true, so both loops drain the same new vectors. I will have each loop remember the receiveQueue it created and stop once the field points at a different one. Checking that reference is simpler than adding a generation counter and needs no further state.

giveUp currently puts the Bluetooth {1, 1} packet on the send queue. The loop stops when running goes false, so that packet is probably never sent. I will call bluetooth.send directly, inside the existing try. Tests should check three things: a throwing handler does not stop the packets behind it, only one loop keeps working after a restart, and the peer gets the give-up packet. I still need to check how giveUp and other callers set running.